Signup has two problems. A registration that the server refuses, for example because the e-mail is already registered, still wipes the stored preferences, so details like the referral code are lost. Also, an e-mail passed in to the signup screen is always overwritten by the stored Facebook e-mail. Both values should survive.

In SignupActivity's onCreate, the "email" extra is applied first. Then the code sets edtEmailAddress from preferenceUtil.getFBEmail() without any condition, so a caller's explicit e-mail is always replaced. I'm making the Facebook fallback apply only when the intent has no "email" extra. That keeps the caller's value, and an absent extra still gets the stored address. Checking hasExtra is better than checking for an empty field, because it follows what the caller actually passed.

In the signup success callback, clearAllPreferenceDetail() runs before the status is checked. A refusal (status 0 or -1) therefore erases stored data such as the referral code. I'm guarding the clear with status == 1. The existing branch that checks status == 1 together with getIsSynapseVerified still decides navigation. Clearing on every status-1 response, whatever the verification result, matches the current behaviour for successful signups.

A test should register an e-mail, store a referral code, then attempt signup again with the same e-mail. It should wait for the "already registered" toast and check that the referral code is still stored.